The feedback screen still calls the shared font, device-info and view-position helpers by their old names. Those helpers are being renamed across the library, and the ad, update, list and grid screens are being moved to the new names at the same time. The feedback screen has to move with them, or it will probably stop compiling once the old names are gone. Nothing visible should change. Headings and inputs keep the same Roboto weights, the email field is still pre-filled with the device account, and the submit ripple still starts from the centre of the button.

Today `FeedbackActivity` gives the rating title, comment label, status text, email label and submit label the heading typeface, and gives the two inputs the body typeface. It pre-fills `emailInput` from `DeviceInfo.getAccountEmail`. It calls that same method again on submit when the typed email is empty. In `initRipple` it places the ripple origin at `ViewUtils.getViewX/getViewY` of the ripple layout's first child, plus half that child's width and height. The other screens are switching to `FontUtils.loadRobotoMedium/Regular/Light`, so this screen should follow the same mapping: heading becomes Medium and body becomes Regular. Nothing here uses the accent (Light) face.

For the account lookup I'll switch both call sites, the default-email setup and the empty-input fallback inside the click listener, to `DeviceInfo.getAccountName`. Both have to move together so the pre-filled value and the fallback stay the same. I still need to check that `getAccountName` returns the account's email address and not a display name. If it returned a display name, feedback would carry an unusable contact without any error.

For the ripple I'll use `ViewUtils.getLeftPosition/getTopPosition`. These return `view.getLeft()` and `view.getTop()`, which are positions inside the parent. The child is read from `rippleView.getChildAt(0)`, so a parent-relative offset is the right frame for the origin. I should confirm the old X/Y helpers also returned parent-relative values and not screen coordinates, or the ripple centre would move. The calculation still runs inside the posted runnable, after layout, so left, top, width and height are already set.

A test should check four things. The heading and body views get the Medium and Regular Roboto faces. An empty email field falls back to the account value on submit. A typed email is sent as entered. The ripple origin equals the first child's left/top plus half its width and height.